On the inspection detail screen, when a request fails or the server returns an unsuccessful result, the list just stays empty and the user gets no feedback. When the user's session has expired, nothing sends them back to log in. The failing HTTP responses are also never released. The screen should tell the user what went wrong, return them to the login screen when their credentials are rejected, and clean up failed responses.

In the OkHttp callbacks, the non-successful branch builds a SEND_HTTP_ERROR message with Common.REQUST_ERROR, logs response.body().toString(), and hands the message to the handler without ever closing the response. That probably leaks connections over repeated failures. In these three places I call response.close() after logging and before sending the message. Logging only calls toString() on the body and does not read it, so closing it afterwards is fine. The successful path is separate, and it still needs a look to confirm it consumes its body.

In the handler that parses the list JSON, the success check fills mAdapter and notifies it, but there is no else branch. A server-side failure is ignored silently, and a JSONException is only printed. I add an else branch that toasts jsonObject.getString("msg"). When that text equals "用户信息验证失败", it also starts LonginActivity so the user can log in again. In the catch block I toast Common.REQUST_ERROR. I follow the existing Toast-and-Intent style rather than routing through SEND_HTTP_ERROR, because the handler is already on the main thread. Note that getString("msg") can itself throw if the field is missing. That ends up in the new catch toast, which is acceptable. A test should cover three cases: a failing response shows the generic error, an auth-failure msg opens the login screen, and any other msg is only toasted.